The status layout's empty states still point at the old drawable names. These are the "暂无消息" message state, the "暂无优惠券" coupon state and the generic no-data state. The rest of the app is moving to a renamed image set. Each empty state should show the matching image from that renamed set so the screens stay consistent and keep compiling.

StatusLayout picks an image for its empty states by type. Type 3 sets "暂无优惠券" and shows R.drawable.no_discount. The branch just above it sets "暂无消息" and shows R.drawable.no_msg. Every other type falls back to R.drawable.ic_nodata_icon. In each case statusImage is guarded against null and then made visible. Adapters and activities elsewhere in the project are being pointed at renamed drawables, for example the WiFi signal, the default cover and the detection tags. These three names probably need to follow.

I'm only swapping the resource references to icon_no_message, icon_no_coupon and icon_no_data. The texts, the type checks, the null checks, the visibility handling and hiding loadingLayout all stay as they are. I still need to confirm that the three new drawables exist in the resources and that nothing else refers to the old names. A check should inflate each empty-state type and confirm that the intended image resource is set and visible.